In the registration flow, the invitation-code screen's view callbacks are named for the opposite of what they do. The presenter calls a "hide loading" callback when it starts verifying, and the activity responds by showing a "verifying" dialog. On a successful check it calls an "empty state" callback, which actually shows a success toast and moves the flow on. The user-facing messages are also written as escape sequences that nobody can read in the source. I want callback names that match their behaviour and messages that can be read as written, so the screen is safe to change without misreading it.

InvitationCodePresenter drives the invitation screen through names that say the wrong thing. checkRegCode calls view.hideLoading() right before it builds the CheckRegCodeRequestBean, but InvitationCodeActivity's hideLoading shows a loading dialog with the invitation_code_verifying string. When the response code is 0, the presenter calls view.showEmptyState(). The activity's version of that method shows the verify-success toast and posts the submit task. Anyone reading the presenter alone would think the dialog is being dismissed and an empty view shown. The validation and failure messages, and the prompt to choose a service industry, are written as \u escape sequences, so the text a user will see cannot be read in the source.

I'm renaming the two callbacks after what they do: showVerifying for the start of the check and onCodeVerified for the success path. I rename them in the presenter and in InvitationCodeActivity together. The view interface that declares them has to change in the same way, and I need to check it for any other implementers. Behaviour stays the same. The same dialog still appears, the same toast still shows, and showMessage still gets the server msg on a non-zero code. The escaped messages become plain literals, which only works if the source encoding is UTF-8. I still need to confirm the build sets it. Other screens in this flow have the same mismatch, with hideLoading and showError standing in for unrelated actions and activities implementing the wrong view interface. Those are fixed together with this screen so the naming is consistent across the flow.

A presenter test with a mocked view should pin down four things. showVerifying is called before the request goes out. onCodeVerified is called only for code 0, and showMessage is called with the server msg otherwise. The failure path shows the network-error text. A columnId of 0 shows the choose-an-industry message and sends no request.